The DI component's injection API is moving away from per-class methods like injectUpgradeService, and the other receivers and services now use the new API. UpgradeSoftService must still get its dependencies in onCreate so the upgrade directory watcher keeps working once the old method is gone.

Right now UpgradeSoftService calls CaltaLioClientApp.getDi().injectUpgradeService(this) in onCreate, right after super.onCreate, and only then reads upgradeDir to build and start the UpgradeFileObserver. The other components (ScreenReceiver, CaltaLioReceiver, CaltaLioClientApiService, LifecycleService) are switching to a single overloaded inject(this). With the old method being dropped, this service's call has to change or it will break, and it still has to run before upgradeDir is read.

I'm not using the plain inject overload here. Instead I cast the result of getDi() to app.di2.AppComponentImpl and call injectUpgradeSoftService(this). The name matches the class, which is probably why it is exposed on the implementation and not on the interface that getDi() returns. That cast is the weak point: if getDi() ever returns a different implementation, onCreate throws a ClassCastException. I still need to confirm that AppComponentImpl is the only component in use, including in tests. A test should start the service and check that upgradeDir resolves and the file observer starts watching without an exception.